Several title-bar screens reach their view bindings through explicit casts. Examples are the leaderboard screen, the earned-rewards screen, the invite fragment and the reference-input screen. Each access to mViewBinding is wrapped in a cast to TitleBinding or a similar binding type. This is noisy, easy to get wrong, and pulls in an import that exists only for the cast. The binding fields should be used directly as typed, with the same behaviour as today.

In InviteRankActivity.initViews, every touch of the title bar goes through ((TitleBinding) this.mViewBinding).titleBar. That covers tinting the back button white, setting the leaderboard title text, and fetching the CommTitleBarBinding passed to Companion.applyTheme. The cast is also why the TitleBinding import is there. The same pattern appears in InviteRewardHistoryActivity, InviteFragment with ShareEarnBinding, and InputReferenceActivity with LoadingFragmentBinding on mContentViewBinding. In InputReferenceActivity there is also a needless (String) null. BaseTitleActivity is generic, so mViewBinding probably already has a type that exposes titleBar, and the casts add nothing. I need to check the declared generic bound of mViewBinding in the base class before dropping them. If it is raw or typed as plain ViewBinding, removing the cast won't compile, and the better fix is to tighten the base type rather than keep casting.

I'll drop the casts and access this.mViewBinding.titleBar directly. The tint, the title text, the applyTheme call and the fragment add-once check stay exactly as they are. I'll remove the unused TitleBinding import in each affected file, and I'll also need to check the other files that change alongside these.

This is purely a typing cleanup, so the compiler is the main check. A quick smoke test that the leaderboard screen still shows the white back icon and its title, with the themed bar, confirms nothing shifted.